The precedence-list graph test's fixture registers a "leave" program unit for the feature itself ("this", naturalLeavePlay_1, guarded by the PLAY state). The expected graph doesn't include it. The fixture should model only the base feature's units so the test checks the intended precedence structure.

The test fills the puList map with ProgramUnitNode entries per event. For "leave" it currently holds three entries. Two belong to "_basicbjfeature": dealCardToDealer guarded by DEAL_CARD, and leaveAtPlay guarded by PLAY. The third is naturalLeavePlay_1, owned by "this" and guarded by the same PLAY condition as leaveAtPlay. Because the guards match, the graph builder probably treats it as a competing unit under that condition and adds an edge or node the test's expectations don't account for. It is probably a leftover from an earlier version of the natural feature.

The smallest fix is to drop that entry from the fixture rather than bend the expected graph around it. After that, "leave" keeps only the two base-feature units, and "enter" and "Init" stay as they are. I still need to check that no assertion counts three "leave" nodes or mentions naturalLeavePlay_1. The test should then pin down the precedence ordering built from the base feature's units alone.